In the success dialog shown after a demand email is sent, the local holding the dialog is misspelled `infogDialog`. It reads as a typo and looks out of place next to the clearer names going into the related demand screens. It should be named plainly, with no change in behaviour.

In showSuccessDialog, the result of DialogUtils.showInfoDialog is assigned to a nullable var `infogDialog`, of type LoadingDialog?. It is declared before the call so the click callback can call dismiss on it and then pop the back stack. The callback only runs after the assignment, so the nullable forward reference works. The one problem is the stray "g" in the name. I am renaming locals, parameters and private members across the demand screens to say what they hold, and this name should match.

I rename it to `infoDialog` in all three places: the declaration, the assignment and the safe-call dismiss inside the lambda. Nothing else in the file refers to it. I am keeping the var-then-assign pattern instead of restructuring, because the comment above it explains why it exists. Since nothing changes at runtime, no new test is needed. A check that tapping the button still dismisses the dialog and pops the fragment is enough.